When a physical item in the points shop carries a freight fee and the user pays that fee with WeChat, the order success page that follows does not show the full order. Only the order code comes back from the paid-freight exchange, so the amount in points, the quantity and the order type are missing there. The no-freight path does show these details. After a successful freight payment, the success page should show the same order details as any other exchange, such as "订单金额：600积分", "数量*3" and "订单：S9".

The response to the paid-freight exchange (score/exchange/physical) is parsed into IntegralShoppingExchangeOrderSurePayFreight. Its DataBean holds a payType, a wxPayResult and an order. The order's type is a public nested OrderBean that declares only orderCode. The server already sends integralAmount, scoreGoodsNum and orderType inside that order object, but the nested bean has no fields for them, so they are dropped during parsing. Whatever the order-sure activity hands to IntegralShoppingOrderSuccessActivity after the WeChat payment completes can therefore carry the code and nothing more.

I could add the missing fields to the nested class, but IntegralShoppingExchangeOrderSureBean already has an OrderBean, and the success page probably already reads that type on the path without freight. So I'll point DataBean.order and getOrder() at IntegralShoppingExchangeOrderSureBean.OrderBean and delete the nested class. That gives both paths one order shape, and the success page needs no branch for the freight case. I still need to check that nothing else refers to the old nested type. I also need to check that the activity's handler for the payment-complete event passes this order object through to the success page, and does not build a new one from the code alone.

The test should follow the whole freight flow. It serves a toExchange response with freight 8, opens the order-sure page, taps exchange, then picks WeChat in the pay-type popup and confirms. It asserts that payType "2" reached score/exchange/physical. The WeChat callback can't run under the test runner, so the test posts StatusEvent(0, ""), which is what WXPayEntryActivity posts when WeChat reports the order paid. The test then opens the success activity from the captured intent and asserts that it shows "订单金额：600积分", "数量*3" and "订单：S9". With the old bean, the amount and quantity strings would be missing.